When the screen is rotated or otherwise recreated while a two-button dialog is open, the system rebuilds the dialog on its own. That copy has lost its title, message and listener, so it shows empty texts and buttons that do nothing. The user can be stuck with it or tap through a confirmation that no longer acts. After a recreation the dialog should simply be gone.

TwoButtonDialog is a DialogFragment whose texts come from arguments and whose behaviour comes from a listener set after construction. When the activity is recreated, the fragment manager restores the fragment, but the listener is only a field and is not carried over. So I expect the restored dialog to look broken and respond to nothing; the texts may be lost too and still need a check. I could try to persist the texts in the arguments, but the listener cannot be saved, so a restored dialog would still be dead. Closing it is the honest outcome. The restored instance gets a non-null savedInstanceState in onCreateView, so I call dismiss() there and return the inflated root before the views are wired up. A first show passes null, so it is unaffected.

The test in SendOneGiftNoWriteDialogTest builds a FragmentActivity through an ActivityController, shows a TwoButtonDialog with a message and a listener, and idles the main looper. It checks that tv_dialog_message reads "删除后不可恢复", so the first show is proven to work. Then it recreates the screen, idles again and asserts that findFragmentByTag("dialog") is null. That relies on show() using the tag "dialog", which I still need to confirm. The change needs imports for assertNull and ActivityController.